AlertDialog does not compile. Its `cancelable` property clashes with the framework's own setCancelable on dialog fragments. Also, the dialog's click handler gives the layout no way to reach the dialog it belongs to. Callers such as the artwork result screen need to build an AlertDialog, set `cancelable = false` and wire its actions, so both problems have to be fixed.

AlertDialog declares a public `var cancelable = true`. Kotlin turns that into a JVM setter named setCancelable(Boolean). That collides with the framework dialog fragment's setCancelable(boolean), which this class probably inherits through BindingHostFragment or BaseDialogFragment, and the compiler reports an accidental override. I could rename the property, but callers already write `dialog.cancelable = false`, and the artwork result binding is about to. So I keep the Kotlin name and only give the setter a different JVM name with @set:JvmName. The framework call stays reachable, probably from initViews as in VipAlertDialog, which gets the same fix. The getter is probably fine because the framework uses isCancelable(), but I should confirm that.

ButtonClickHandler is an empty inner class. The layout binds it as the click handler, but a handler with no members cannot reach the dialog instance that the actions need. I will expose a read-only `dialog` property returning this@AlertDialog. The layout expressions that use it still need a look. A test should check that the project compiles, that setting `cancelable = false` before show makes the dialog non-dismissable, and that the handler's `dialog` is the hosting AlertDialog.